In the login screen's location dropdown toggle, the icon-sizing code keeps a shared scratch variable `h` that is reassigned between the two drawables. This makes a small block harder to read than it needs to be. The wanted outcome is simpler code with identical behaviour.

In `showLocationDropdown`, I load two drawables, `expandLess` and `expandMore`, and give each explicit bounds, because `setCompoundDrawables` does not size them. The height goes into a local `h`. It is declared for the first icon and then reassigned for the second. Nothing else reads `h`. The mutable temporary only adds a place where one icon could end up with the other's height if the lines were reordered. I'll pass `getIntrinsicHeight()` straight into `setBounds` for each drawable, matching how the width is already passed. I'd rather inline it than split `h` into two named locals, since the value is used once per icon.

The bounds stay the same: (0, 0, intrinsic width, intrinsic height) for each icon. The visibility branch that picks which icon goes on `advancedButton` is untouched. If `getDrawable` returned null, the code would already throw before and will still throw after, so that behaviour is unchanged. Similar single-use temporaries in `MainActivity.onBackPressed` and `ActiveUsersActivity.fetchActiveUsers` get the same inlining. No new test is needed. A check that the button shows the correct icon with intrinsic-sized bounds after each toggle would cover it.